The commodity DAO methods are awkward and easy to misuse. Callers already pass the current group id, but the parameter is called userId, and it sits in a different position in each method. Some methods put the commodity id first and others put the warehouse id first, so arguments are easy to swap without anyone noticing. `queryForId` also promises a non-null `Commodity`, even though a lookup can find nothing. I want the group scope to come first, under its real name, in every one of these lookups, followed by warehouse and then commodity. A missing row should show up in the return type.

Today `getWarehouseCommodityData`, `getCommodityDataById`, `queryForId` and `getCommodityBySameCommodityIdInWarehouse` each take a userId argument. It feeds the `(user_id =:userId OR user_id is null)` filter. In `InventoryRecordAddActivity` the value handed in is `BkApp.currGroupId()`, so the name hides what the scope really is. The order also drifts between methods. `getCommodityDataById` takes commodity, then warehouse, then user. `getWarehouseCommodityData` takes warehouse, then user, then paging. Three plain Strings in a varying order is an invitation to transposed arguments.

I'll give each of these methods a leading `groupId`, with `getCommodityDataById` then narrowing from warehouse to commodity: `getCommodityDataById(groupId, warehouseId, commodityId)`, while `getCommodityBySameCommodityIdInWarehouse(groupId, sameCommodityId, warehouseId)` keeps its commodity-before-warehouse order. `getWarehouseCommodityData` keeps limit and offset at the end. The inventory-record DAO is moving to the same leading-groupId shape, so the DAOs line up. I'd rather settle one convention than only rename the parameter in place. A rename alone leaves the ordering trap for the next caller.

`queryForId` becomes `Commodity?`. Its only known caller, the transfer path in `InventoryRecordAddActivity`, copies the source commodity into the target warehouse when no same-commodity match exists there. For now it asserts with `!!`, since the source row was just picked from the list and should exist. That makes the assumption visible rather than implied by the signature.

The SQL still names `:userId`, and the parameter becomes `groupId`. I need to check that the binding of that placeholder follows the rename before this lands. Every other caller of these four methods, including any listing screens using `getWarehouseCommodityData`, also needs a look, because the Kotlin compiler only catches order changes where types differ, and here they're all Strings. A test should drive a visitor through opening the stock page, adding a unit and a commodity with opening stock, and seeing it listed. That pins down that the group-scoped lookups still return the visitor's rows.